The main screen's one-second delay before it switches screens leaves its background timer thread alive after the delay fires, so every main screen created leaks a thread. The render loop may also never see the switch flag change. The screen should switch reliably and leave no thread behind.

Right now the constructor creates an anonymous Timer and schedules a fixed-rate TimerTask at 1000 ms. Its run sets cambioPantalla to true and calls this.cancel(). That stops the task from repeating, but the Timer itself is never cancelled. Its thread stays alive with nothing left to run, and because nobody keeps a reference to the Timer, the code can never cancel it. The flag is a plain boolean that the timer thread writes and render reads on the render thread. Without volatile, nothing guarantees that render ever sees the new value.

I'll mark cambioPantalla volatile, keep the Timer in a final local, and cancel the Timer from inside the task. Calling cancel on a Timer from within its own task is permitted: the current run completes and then the thread ends. Switching to a one-shot schedule would still leave the thread running, so cancelling the Timer is the real fix. I'm applying the same pattern to the Button timers. A test should check that the flag becomes true after about a second and that the timer thread then terminates.